Sanook queries with Thai keywords come out wrong. The query text is encoded as ISO-8859-1, but the results page is read as UTF-8, so Thai characters can't be sent intact. Sanook queries should be encoded in the same charset used to read its results, so non-Latin searches reach the site whole.

In Sanook's GetQueryURL, the query name goes through URLEncoder.encode with "ISO-8859-1", and a comment admits this differs from the UTF-8 used to read the results page. ISO-8859-1 has no Thai characters, so a Thai keyword is probably replaced with '?' bytes before it is sent. That makes the engine close to useless for the language it serves. The fix is to encode with "UTF-8" so the query matches the page charset, and to reword the comment. The note that queryResults counts pages (2 gives start=20) stays as it is, because the paging arithmetic does not change. I could change the page-reading charset instead, but that would go against what the results page itself uses.

A test should build a query from a Thai keyword and extract the q= parameter from the URL. Decoding it with Sanook's GetEncoding() should give the original keyword back. That only works if GetEncoding reports UTF-8, which I still need to confirm. The Wp, Baidu, Boardreader and Ok fixes belong to the same sweep of mismatched charsets and paging, and they can share that test.